Work scheduled for a later server tick can silently vanish. When a due action queues further work from inside itself, and that new entry pairs the same action with the same remaining tick count as one just run, for example a self-repeating action that queues itself again with a delay of 0, the new entry is thrown away along with the finished one and never runs. Scheduled work should run exactly when it is due. Anything queued from inside a running action should wait for the next tick and then run. Repeating timers and chained effects depend on this.

Today `queueServerWork` adds an `AbstractMap.SimpleEntry` of action and tick count to a `ConcurrentLinkedQueue`. On each `ServerTickEvent.Post`, `tick` decrements every entry and collects those at or below zero into a list. It runs them, and only afterwards calls `workQueue.removeAll(actions)`. `removeAll` matches by equality, and `SimpleEntry` equality compares both key and value. So a fresh entry that an action queued while running is removed too if it equals a finished one. That happens when it holds the same `Runnable` and a count equal to the finished entry's decremented value. Running before removing is the root of the loss.

I am replacing the queue with a `ConcurrentHashMap` keyed by the action, holding its remaining ticks. Each tick I decrement all counts with `replaceAll` and copy the keys whose count is no longer positive. I remove those from the map before running any of them. Anything an action queues then lands in the map after the removal and cannot be swept up with the finished work. It also was not decremented this tick, so it waits for the next one, as the existing comment promises. I could keep the queue and only reorder removal and running. But `removeAll` would still match by equality, so equal entries already waiting would go at the same moment. Removing by map key avoids needing a separate identity for each entry.

One behaviour changes and needs checking. Queuing the same `Runnable` instance twice now keeps only the later delay and runs it once. Callers that reuse one instance for separate jobs need a look, though fresh lambdas per call are probably the norm. I am also dropping `MODID` and the stale comments. Any remaining references to `MODID` still need a look. A test should pin down that an action which re-queues itself with delay 0 runs again on the following tick, and not on the same one.